Several settings screens in the POS app, among them the Bluetooth printer settings, data sync, permissions and HPP formula screens, still paint headings, item titles and card borders with hard-coded color literals instead of the shared theme colors that other UI already imports. Because of this, the same dark text and light-gray border shades are repeated across files. Any palette adjustment would have to be hunted down screen by screen, and the screens can drift apart visually. These screens should take their text and border colors from the app theme, with no visible difference today.

In the Bluetooth settings screen, several Text calls use Color(0xFF0F172A) directly: the active printer's name inside the green "connected" card, the "Ukuran Kertas" section header and the "Printer Terpasang (Paired)" header. The empty-state Surface shown when there are no paired devices draws its outline with BorderStroke(1.dp, Color(0xFFE2E8F0)). The file already pulls DangerBg, DangerRed, LightBg and TextMuted from com.renvavio.pos.ui.theme, so the theme is the established source for colors. These literals slipped past it. The same dark-slate and slate-border values recur in the sync, permissions and HPP formula screens, so this is a pattern to fix across screens, not a one-off.

My plan is to reference the theme constants TextDark and BorderColor in place of those literals and add the two imports. I'm assuming these constants hold exactly 0xFF0F172A and 0xFFE2E8F0. That needs a check in the theme file before I swap anything, because the goal is no visual change. I'm deliberately not touching the other colors in this file. The green success card uses Color(0xFFF0FDF4) with a Color(0xFF10B981) border and a matching badge fill, and those don't correspond to a theme constant I'm confident of. Mapping them to something close but different would quietly change the look. Color.White for card backgrounds also stays as it is. I'm also not introducing a local color object or CompositionLocal. The existing screens already import top-level theme vals, and following that convention keeps the change mechanical.

The same swap applies in the sibling screens. Sync data gets TextDark and BorderColor, plus SuccessGreen for the done button. Permissions gets SuccessGreen, DangerRed, TextDark and BorderColor, where DangerRed replaces Color(0xFFDC2626) in the granted/denied label. Formula HPP maps its muted description color Color(0xFF64748B) to TextMuted. Each of those substitutions is only correct if the constant equals the literal it replaces, so I'll confirm SuccessGreen, DangerRed and TextMuted against their literals the same way. Where I'm unsure a literal matches a theme value, like the red icon tint Color(0xFFEF4444) or the selected-card blue, I leave it.

There is no behavioral logic here to test. The useful checks are that the project compiles with the new imports, and a screenshot or visual comparison of these screens before and after showing identical pixels. A small unit assertion that TextDark and BorderColor equal the former hex values would pin the no-change intent if the palette is touched later.